The grid-loading task reaches its context through the owner's unclearly named `c()` accessor, while the rest of the app is moving to the fragment's standard `getActivity()`. The wanted outcome is that every context lookup in this task uses the activity, matching the sibling load tasks, so the code reads consistently.

Right now `LoadGridTask` calls `owner.c()` in five places. Two are in `loadData`, where they read elements 1 and 0 of `UserInfoPrefs.getUserInfo`. The other three are in `handleResult`, for the `ToastUtils.show` messages and `ScreenUtils.handleLoginExpired`. The sibling tasks (`DynamicPageTask`, `LoadMessagesTask`, `DeleteMessageTask`, `LoadBannerTask`, `PostPageLoader`) are switching the same calls to `getActivity()`. I'm doing the same here rather than keeping or renaming `c()`, because `getActivity()` is the platform accessor every reader already knows. Whether `c()` can then go away is something I still need to check across the project.

The behaviour should stay the same if `c()` simply returned the activity, but I should confirm that. `getActivity()` can return null once the fragment is detached, so a late result may hand a null context to the toast. That risk probably existed before too. Separately, the `-1` branch can never be reached, because the `!= 1` check runs first. That is worth fixing, but it is a separate change. A test should check that a null result shows the network-error toast and that a code-1 result replaces the grid contents.